The request-building code in the update-check HTTP manager wraps the okhttp builder chain in redundant explicit casts to the GET and POST builder types. These make the code hard to read and force extra imports. Clean it up into a plain fluent chain with no change in behaviour.

Today asyncGet casts the result of url() and headers() back to GetBuilder, and asyncPost casts the result of url() to PostFormBuilder, before continuing the chain with params(), build() and execute(). The casts assume that url() and headers() return a base builder type and that params() is only reachable on the concrete builder. The okhttp-utils builders are probably generic over their concrete type, so url() and headers() already return GetBuilder or PostFormBuilder. That would make the casts pure noise. I will write the chains as ordinary fluent calls and drop the two builder imports, which become unused.

I am not adding local variables or helper methods, because a direct chain is the simplest readable form. The headers field, the params and the StringCallback and FileCallBack handling stay exactly as they are. The main risk is compilation. If the builder's return types are not generic in the library version in use, params() would not resolve, so the build itself is the check. Beyond compiling, a quick update-check call should still send headers on GET and form params on POST.